On the charge map screen, two things go wrong. Marker clicks on individual charge points still respond after marker listeners are meant to be removed. The back button also checks whether a tour point is chosen instead of a charge point. The result is that it exits or deselects at the wrong time. Both should follow the charge-point state.

In removeMarkerListener, ChargeMapActivity takes mClusterManager off the baiduMap marker-click listeners and then clears the cluster click listener with setOnClusterClickListener(null). The handler that actually needs clearing is probably the per-item one, since tapping a single charge point is what should stop responding. So I clear it with setOnClusterItemClickListener(null). Whoever re-adds listeners should probably register that same item listener. I still need to check the re-adding code, and whether a cluster click listener is set anywhere that now stays attached.

onBackPressed reads DataUtil.hasTourPoint(). That flag belongs to tour points, not charge points. On this screen the relevant state is a selected charge point, so I switch the check to DataUtil.hasChargePoint(). I keep the local name hasTourPoint and the branch as they are: with a point chosen, back calls unChosePoint(true), and otherwise it follows the else branch. A test should select a charge point, press back, and confirm that the point is deselected and the screen stays open. A second test should confirm that back with no charge point takes the else path.